The client module is moving from exposing its shared services (network service, message factory, custom category service and others) as properties to exposing them through accessor calls. Code that still reads them as properties, such as the crew storage table, no longer matches. Every caller should follow the new access style so the client builds and behaves as before.

In CrewStorageTable, the companion object reads `ClientModule.networkService` and `ClientModule.messageFactory` once when the class loads. The deposit item selector is handed `ClientModule.customCategoryService`. Since the module's services are now reached through accessor functions, these property reads must become calls to the matching getters. The same switch is being made in PartyHUDButton, PokemonSkillTreePanel, GamePassDialogService and other classes, so the pattern should stay the same everywhere and not mix the two styles.

I am only changing how each value is fetched, not when. The companion still resolves both services at class load, and the item selector still receives the category service when the deposit UI is built. The accessors probably return the same instances the properties did, but I should confirm that in ClientModule, including whether a getter can throw if it is called before initialisation. The other unshown call sites need the same rewrite. A test should check that confirming a deposit still sends a crew storage deposit request with the item id and quantity.